The group create/edit dialog does not compile. Its calls to the colour spinner adapter, to the circular swatch helper `backgorundCircle`, and to the `Grupo` constructor use argument names that those declarations do not have. The dialog should build again and behave as it did: show the colour list, repaint the swatch when a colour is picked, and create a new group from the typed name and chosen colour.

Right now `DialogoCreateEditGroup` builds `ItemSpinnerColorsAdaptador` with `ctx`, `layoutResourceId` and `items`. It calls `backgorundCircle(Color = …)` on the `colorLL` swatch, and it constructs a new `Grupo` with `row`, `description`, `type` and `imageId`. Kotlin rejects any named argument that does not match a declared parameter, so each of these calls fails. The real names appear to be `context`, `resource` and `deer` for the adapter, `colorFillString` for a colour given as a string, and `id`, `name`, `idString`, `color`, `enabled` and `numero` for `Grupo`. The name `deer` is unclear, but it is what the adapter declares, so I use it rather than renaming the adapter's parameter and touching more code. I keep named arguments and do not switch to positional ones, because named ones make a wrong order obvious.

The same mismatch shows up elsewhere. The default groups in `DataEntity`, the alarm row helper, the stats and group icon holders, and the settings colour range all need the same renaming, and any other caller should be checked. Values must map across unchanged: -1 becomes the id, null the `idString`, 1 `enabled` and 0 `numero`. A test should confirm that a new group carries these values along with the typed name and colour, and that picking a spinner item repaints the swatch.